Code across several modules looks up string and ID resources through a hand-written AppResources indirection (for example AppResources.StringResources and AppResources.Id), not through the generated R class. The wanted outcome is that every lookup uses the standard Android R references, so resource access stays consistent and needs no extra layer kept in sync.

Right now StatmapSettingsUrlParser gets its path and base URL by passing StringResources.statmap_settings_path and StringResources.statmap_settings_domain into resolveString, which looks them up on every call rather than caching them. The StringResources names come from an AppResources holder. The same pattern shows up in many classes: CrashReporter, CoordinateFormatter, the Retrofit service factories, ApiKeyBase, AISServiceHolder, DebugModeSettings, WindowUtils and the ManOverboardFragmentTest. Some of these use com.core.nautical, others com.core.resources or com.core.app. The resource names themselves match what R exposes, so the move is mechanical. In each file I change the import to that package's R and rewrite StringResources.x as R.string.x and Id.x as R.id.x.

This is simply a rename of references, and the behaviour of resolveString and of getPath and getBaseUrl does not change. I need to make sure each file imports R from the same package it used for AppResources. Files that are not part of this set probably still use the old references, and I should search for those. Once nothing refers to AppResources any more, it can probably be removed. Compiling is the main check. ManOverboardFragmentTest still serves the static map at the resolved statmap_settings_path and checks that the request reaches that path.